Several adapters in the short-video editor each extend a different list-adapter base (`BaseListAdapter`, `ListRecyclerAdapter`) with its own bind method names. They also load images through an image library whose entry points (`i_2.b(...).a(...)`) are unclear and hard to read. The filter-effect adapter is one of them. It should sit on the same common RecyclerView adapter base as the draft and cover-list adapters, and load its icons through Glide's readable API. Icons must still be sized to 55dp, and taps on an item must still reach the click listener.

Today `EffectAdapter` extends `BaseListAdapter<VideoEffectEntity>`. Its `onBindViewHolder` takes a `BaseViewHolder<VideoEffectEntity>` and defers to super. The view holder reads a `context` field both to colour `descText` and to load the icon. The load goes through `i_2.b(context).a(iconPath).a(w, h).a(iconView)`, a chain that does not say what it does. The draft and material-cover adapters are moving to `BaseRecyclerAdapter` in the same change, so keeping this one on `BaseListAdapter` would leave two base classes with two bind conventions.

`BaseRecyclerAdapter<T>` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the override must take a plain `RecyclerView.ViewHolder`. I cast it to `BaseViewHolder` and call `bindItem`, the same pattern `DraftAdapter` and `MaterialCoverListAdapter` use. `bindItem` records the holder's position and attaches a click listener. That listener reports `getAdapterPosition()` and skips `NO_POSITION`. It then calls `bindData(getItem(position))`. `getItem` returns null when the position is out of range, and `bindData` dereferences the entity at once, so the item count must match `dataList`. This adapter adds no footer row, so that holds.

Inside the holder I switch from `context` to the inherited `mContext`, which the base holder takes from `itemView.getContext()`. That removes the holder's reliance on an outer adapter field. For loading, `Glide.with(mContext).load(iconPath).override(55dp, 55dp).into(iconView)` keeps the same size request in readable form. I could have kept the `i_2` calls and only changed the base class. The sibling adapters are switching to Glide, though, so doing it here keeps image loading consistent.

Code that calls this adapter with `BaseListAdapter`-specific methods still needs a look. It should use `setData`, `getItem` and `setOnItemClickListener` instead. Tests should pin down four things: binding a position shows that entity's name and requests a 55dp icon, a tap reports the adapter position, `holder.position` matches the bound position, and `setData(null)` leaves an empty, non-crashing list.